When the add-sale screen is recreated, for example after rotation or after the process is restored, it re-reads the launch intent. A journal call then reloads the invoice and jumps to the overview again, and the attachment is reset from the intent. User progress on the recreated screen should be kept instead.

In onCreate of AddSaleActivity, the intent extras are read on every creation. If "extraJournalCall" is true and "extraInvoiceId" is above 0, the code sets the asset id on viewModel and calls onSaveAndContinue. If "extraJournalCall" is false, it reads "extraAttachmentGroupId" and sets the attachment. Neither path checks savedInstanceState. So a configuration change repeats the initial navigation and overwrites whatever state was restored, including an attachment the user has since changed.

I'll gate both branches on savedInstanceState being null, so the intent only seeds a fresh start. A plain outer if would also work, but keeping the existing if/else shape and adding the null check to each arm leaves the structure easy to compare with AddPurchaseActivity, which gets the same guard. A test should recreate the activity after a journal launch and check that the overview is not pushed a second time and that the attachment is not reset from the intent.